When a user sends a red packet, or receives a share of one, the wallet's bills page does not show the transaction. A sent packet should appear as an outgoing ("-") bill for its amount, and a received share as an incoming ("+") bill for the share. Both should carry the packet trade type, so users can trace where their money went.

The wallet tests already cover both money paths. Opening a packet credits 250000 to the user's KHR balance, and the detail page shows "2500". Sending one debits 1000000 and shows the packet_send_success_tips toast. Neither test checks the bills list, and that list probably has no packet entries today. The fake API likely records the balance changes but never writes a bill row the bills page can load. So the fix belongs in the other files: the fake backend, and possibly the bills mapping. Each packet send and each share received should add a bill with tradeType 17, the right incomeFlag, and realAmt given in minor units as a string ("250000", "1000000").

For the tests I add a small helper, bills(). It finds the shown BillsFragment, takes the adapter of its rv_bills RecyclerView, and reads that adapter's data. For the received share, I want to reach the bills page the way a user would, by tapping tv_success_tips on the detail page. I assert exactly one row, (17, "+", "250000"), because opening a share should create a single bill. For the sent packet I navigate to "/cc/bills" through RouterUtil. There I assert that some row matches (17, "-", "1000000"), since other bills may already be listed. Both checks wait through idleUntil because the bills load asynchronously.